The link item repository, like the other persistence classes, talks to its DAO and database only through single-letter calls such as d(), a(), c() and e() against types whose purpose is unclear. Nobody can tell which query, insert, update or delete is meant without tracing each call by hand, and that makes the storage code risky to change. I want this class and its DAO to use the readable greenDAO API, with every query, save, update and delete behaving exactly as it does now. The other repositories and DAOs in the confirm persistence package should get the same treatment.

Right now every repository method in LinkItemRepo is a chain of terse calls. dao.d() starts a query, and .a(...) takes conditions that are built with property.a(value). .c() returns the list, and dao.a(entity) saves an entity. dao.e() returns something database-like, and its .a(...) runs SQL: with one argument it executes a statement, and with two arguments (sql, null) it returns a cursor. Deletes end in .b().b(). The meaning comes only from context, and the same name a does five different jobs. That is the real problem: the code works, but nobody can read it.

The fix is a one-to-one mapping onto greenDAO's named API. Starting a query becomes queryBuilder(), conditions go through where(...) with Property.eq(...), and results come back from list(). Saving becomes insert(entity). Raw SQL goes through getDatabase(), using execSQL for the sync_state update and rawQuery for the distinct order_id cursor. Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). I am deliberately not moving the raw UPDATE and SELECT statements onto the query builder. That would change more than naming and widen what I need to check. They keep their string building and the existing escapeSql quoting.

The main risk is picking the wrong overload. I have to map e().a(sql) to execSQL and e().a(sql, null) to rawQuery, and the two trailing b() calls on a delete to build-then-execute. For the execute step I am choosing the variant that does not detach cached entities, since it is probably the closer match to the current behaviour; that needs a check against the library. Each query must keep exactly its current columns and values, such as pkgIdProperty with stateProperty 2, and orderIdProperty with syncStateProperty 0. The existing comments describing those lookups stay accurate.

This only compiles if LinkItemDao changes with it. It has to extend AbstractDao, declare its fields as Property, and take DaoConfig and Database in its constructor and createTable. PackageItemRepo, ErrorLinkItemRepo and their DAOs need the same conversion, including or(), isNull() and notEq() in the package queries. The build dependency probably needs a look too. Tests against an in-memory database should pin down several behaviours. findByOrderId must return only the matching state-2 rows. updateSyncState must work on an id containing a quote. The unsynced-order query must return distinct ids. deleteByOrderId must remove only the rows for that order.